When a required feedback question, such as a star rating, is flagged and then answered, its title does not go back to how the layout first drew it. The error colour is cleared by resetting to a generic platform text appearance, which probably gives a colour that is hard to read on the light section. The title should read in the normal dark row-title colour again.

Today the error branch of the title update sets `feedback_error_color` on `titleView`. The clearing branch calls `setTextAppearance(android.R.style.TextAppearance)`, and because that wipes the typeface, `initView` keeps a copy in the `typeface` field to put back afterwards. The problem is that the platform appearance does not match the inflated layout. Its colour comes from the platform or theme default rather than the layout's dark title colour, so on this light section the cleared title probably looks wrong. It may also reset other text attributes besides colour.

The only thing the error branch changes is the colour, so the clearing branch should undo only that. I will set the text colour back to `R.color.row_title_textColor` through `Theme.getColor` and leave the typeface alone. Once nothing resets the appearance, the saved `typeface` field and the `Typeface` import are no longer needed.

A test should check three states in order. Before submitting, the title has the dark colour. After submit with no rating, it has the error colour. After a star is tapped, it has the dark colour again.